The playlist manager's load and expand handlers are harder to read than they need to be. In each success branch, after the code has already checked that the playlist is non-null, it wraps the broadcast in a second identical null check. A reader has to stop and wonder whether some case gets through one check and fails the other. I want that redundant guard gone so the success path reads straight through. Behaviour must stay exactly the same: the same broadcasts, the same extras, the same ordering relative to setting the loaded playlist and to saving afterwards.

In the load handler, the success branch is entered through `else if (playlist != null)`. Its whole body is then another `if (playlist != null)` block. That inner block creates the PLAYLIST_LOADED intent, adds the default category, calls `setLoadedPlaylist(playlist)`, puts the filename and playlist id extras, and sends the broadcast. The expand handler has the same shape. Its branch is also guarded by `else if (playlist != null)`. It sets status to EXPANDED and calls `AudioService.onPlaylistExpanded(intermediatePlaylist)`, then reopens `if (playlist != null)` around the PLAYLIST_EXPANDED broadcast. The `saveAfterExpanding` step follows that block.

In both places the inner condition repeats the outer one word for word. Nothing between the two checks reassigns `playlist`: in the load case nothing runs in between, and in the expand case only a status update and a service callback that receives `intermediatePlaylist` run in between. So the inner check is always true when reached. It adds an indentation level and suggests a distinction that doesn't exist. That is probably just a leftover from how the branches were assembled.

My plan is to delete the inner `if` in both handlers and move its body up one level unchanged. I considered collapsing the two branches into a shared helper that builds and sends the broadcast. They differ in action string and extras, though: load also carries the filename. The load comment also explains why `setLoadedPlaylist` runs before the send, and keeping those comments next to each call reads better. So I keep it to the minimal structural edit, with no renaming and no reordering.

Ordering is the main thing to preserve. `setLoadedPlaylist(playlist)` must still run before `sendBroadcast`, so receivers calling `getLoadedPlaylist()` see the new playlist. In the expand path, the broadcast must still precede the `saveAfterExpanding` block, so the status moves EXPANDED, then SAVING, then SAVED or ERROR_SAVING, as the existing comment describes. Keeping the statements in the same sequence handles both. I also need to check that `broadcastIntent` doesn't collide with another local of the same name once it moves out of the inner block. The sibling else branch declares its own `broadcastIntent`, but that one lives in a separate block, so it should be fine.

The sibling PlaylistManager class has the same doubled check around its expanded broadcast, plus split declare-then-assign intents. AudioCacheService has a redundant `cacheMaps != null` check right after lazily creating the map. I'm tidying those alongside this so the pattern doesn't linger elsewhere, but each is independent.

Tests should pin behaviour, not structure. A successful load should deliver exactly one PLAYLIST_LOADED broadcast with the filename and playlist id extras, and `getLoadedPlaylist()` should already return that playlist when the receiver runs. A successful expand should deliver PLAYLIST_EXPANDED with the id, again with the loaded playlist already replaced. With saving requested, the status should reach SAVING only after the expanded broadcast. Cancelled and null-result paths should still send the error or not-loaded broadcasts unchanged.